The stopover and address-picking helpers in the apply-car flow look up their views, layouts and strings through the `com.obvoto.careasy.baselib.AppResources` indirection. The rest of the app uses the module's generated `R` class. This indirection adds an extra layer that has to be kept in sync with the real resource names, and it hides typos until runtime. We want these classes to reference the generated `R` resources directly. That covers `StopoverViewHelper`, the stopover managers and `DeptAdapter`. Lookups, toasts and destination-mode relabelling must behave exactly as before.

Today `StopoverViewHelper` resolves `iv_up_icon`, `tv_down` and `tv_up` through `AppResources.IdRes`. It also reads the `locations_cannot_be_the_same` toast text through `AppResources.StringRes`, and that toast is shared by the up-icon, down-text and up-text error paths. The sibling classes follow the same pattern for their layouts, ids and strings. `ApplyCarStopoverManager` and `NewSearchStopoverManager` use it for the stopover row layout, the destination label and the hint. `DeptAdapter` uses it for its item layout and the bracket strings. The need is simply to drop that middle layer and point at `com.obvoto.careasy.R`, so the compiler checks every name against the generated class.

I could keep `AppResources` and fix only the places that drift. I'd rather not, because that keeps two names for every resource. It's cleaner to swap the import for `com.obvoto.careasy.R` in each file and rewrite each reference one-to-one. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`. The names themselves stay identical, so no behaviour changes. The focus-then-unfocus scroll trick and the null checks on `upIcon`, `downText` and `upText` are untouched. The main edge case is whether every name `AppResources` exposed really exists in the resources that `com.obvoto.careasy.R` covers, including `iv_up_icon`, `stopoverRootView` and `choice_destination`. If one is missing, compilation fails, which is the point. The other files that still import `AppResources` probably need the same treatment, and I should check whether anything still needs `AppResources` before deciding its fate.

For tests, a build is the first check. Beyond that, I'd want an instrumented test that binds `StopoverViewHelper` to an inflated stopover row and confirms the three views resolve to non-null. It should also trigger `showUpTextError` and check that the toast text matches `locations_cannot_be_the_same`. A similar test should cover destination mode in the managers, checking the `destination` label and the `choice_destination` hint.